Several web-app tests each build their own multipart request by hand to post a file to a V3 `_upload` path. The security filter test, the import tests and the option handler tests all do this, and they also hard-code the administrator's key string. The copies have drifted: different boundaries, and one sends a part content type while another does not. The goal is for every test that uploads a file through the V3 API to go through the shared test server helper in one consistent way. Adding a new upload test should then no longer mean copying another multipart builder.

In the security filter test, the private `upload(HttpClient, fileName)` builds a string body with the boundary "----boundary". The part is named "attachment" and carries an `application/octet-stream` content type, and the body is always "hello". It posts to `/api/v3/requests/_upload` with the "upload-key" authtoken. The import and option tests do nearly the same thing with a byte-array body and boundary "b". The option test names its part "file", not "attachment". The shared test server has no upload method. It also keeps the admin key only as a private field, so tests repeat the literal "admin-api-key".

I'm giving the test server one `upload(key, path, fileName, byte[] content)`. It writes the byte-based multipart body the import test already used, because that form accepts binary content such as the XLS workbook. I'm also adding a public admin key constant and an `api` overload that takes a key. In this test, the local helper shrinks to a one-line delegation with the "upload-key" key and the body "hello" as UTF-8 bytes.

The local helper no longer needs a client, so the `client` variable in `uploadsFollowTheAttachmentSettingsAndThrottle` goes away. Each call now opens its own client. Since uploads are authenticated by authtoken, sharing a client probably doesn't matter, but I should confirm the throttle isn't keyed to a session. The part loses its explicit content type, and the option test's part name changes to "attachment". Both probably don't matter, but they need a run to confirm. The test's expectations should stay exactly as they are: the ".exe" upload gets a 400 with FILE_EXTENSION_NOT_ALLOWED, the first "notes.txt" upload under a limit of 1 gets a 200, and the second gets a 429 with URL_ROLLING_THROTTLES_LIMIT_EXCEEDED.